A tribe guard that has locked onto a player keeps chasing and attacking them after that player switches to creative mode. Guards should let go of a target once the player becomes creative, just as vanilla hostile mobs do, and keep a target who stays in survival. Without this, testing or building in creative near a camp is disrupted by guards that never disengage.

Right now a TribefolkEntity given the GUARD role and a player target through setTarget apparently holds onto that target no matter what the player's game mode becomes. The cause is probably that the guard's targeting logic, whether its goals or a per-tick check, never re-validates the current target. So the "can this still be attacked" condition that vanilla applies to creative or spectator players never runs for guards. The fix I want lives in the tribefolk entity code, not the test: on each tick, or in the target goal's continue check, the guard should clear a target that is a player who can no longer be attacked. Reusing the vanilla attackability check, and not only checking for creative, also covers spectators. Any role that takes player targets would probably benefit from the same check, but I still need to look at whether other roles set targets at all.

The test in QuantumJobsTest should pin down both sides. A WICKWRIGHT guard spawned through PeopleRegistry.TYPES with its target set to a survival player still has that target after 10 ticks, so the clearing is not over-eager. After the player switches to CREATIVE and 10 more ticks pass, getTarget is null. In a finally block, the test discards the guard and puts the player back in survival so later jobs are not affected.